When a forum comment fails to send and the user taps delete, the discard confirmation dialog shows its text swapped. The short title sits in the detail slot and the explanation heads the dialog. The title should appear as the dialog's main message, with the detail beneath it, so the prompt reads correctly.

In ForumCommentClickListener, the discard branch calls FragmentNavKt.showConfirmationDialog with the strings in the order string2, string. That puts the detail text where the dialog expects its main message and the title where the explanation goes. The fix is to pass string first and string2 second, matching the parameter order. I'd rather fix the call site than change showConfirmationDialog's signature or its layout, because other callers probably rely on the current order, and this one call is the outlier. I still need to check that string and string2 really are the title and detail resources. The yes/cancel arguments keep their positions.

The existing ForumScreensTest only waits for the title text and taps yes, so it passes no matter which view shows which text. I'm extending it to assert that the title's view id is R.id.message and the detail's view id is R.id.explanation. That pins down which string lands in which slot, so a future swap fails the test.